The Swing adapters for MVC controllers, the mouse listener and the action listener, each carry their own copy of the code that finds a controller by name and invokes a method on it reflectively. Dispatch and error reporting should live in a single shared path so that every listener behaves the same way and a fix to one applies to all.

In MVCMouseListenerAdapter, the Runnable passed to SwingUtilities.invokeLater looks up the controller through MVCObjectRegister.getInstance().getController(controller). It then calls getMethod(method, Object.class) and invokes that method with the MouseEvent. This sits inside two nested try blocks, and each one only prints a stack trace. MVCActionListener carries the same block word for word. Two copies make a slow drift likely. I want both to go through one helper in utils.mvc, MVCReflexion.call. It takes the controller name, the method name, the parameter types and the arguments, which here are Object.class and the event. I choose a general signature over one that accepts only an Object parameter because other callers will probably need other parameter types.

The call stays inside invokeLater, so it still runs on the event dispatch thread. What I still need to check is how MVCReflexion.call handles an unknown controller, a missing method, or an exception thrown inside the controller. These paths used to print a stack trace and carry on, and they should not start propagating into Swing. A test should register a controller and fire a click. It should assert that the named method receives the event. It should also assert that an unknown controller name and an unknown method name both fail without breaking the listener.